In the store tab, if I open the add-goods screen and come back without adding anything, the store's 精选 block disappears. When I later add goods and return, the new goods show up, but the 精选 block is still missing and the empty-store "添加商品" prompt can linger next to the goods list. Coming back with nothing added should leave the store as it was, 精选 block in place. Once goods are added, only the goods and the 精选 block should show. The J26 store test should cover the empty round trip before it adds goods.

When a goods load comes back empty, ShopGoodsFragment writes `multiBean[1] = EmptyDataTitleBean()`, and its own comment says this assumes the title row is at index 1. That only holds when exactly one row comes before the title. In a store with an optional StoreRecommend and a SelectGoods row ahead of it, index 1 is probably the 精选 block, so an empty reload, such as coming back from the add-goods screen with nothing added, overwrites that block with an empty title row. The non-empty branch already walks `multiBean` from the last index down and finds the title by type. A later reload with real goods therefore updates the real title row, and the lost block never returns.

I'll make the empty branch find the row the same way: the last entry that is a TitleBean or an EmptyDataTitleBean. Hard-coding a different index would only shift the assumption, because StoreRecommend and SelectGoods are both optional. Searching by type matches the other branch and works whichever of them are present. One edge case still needs a look. If no such row exists, `indexOfLast` returns -1 and the assignment would throw. I expect the list always holds a title row by the time data arrives, but I want to confirm where `multiBean` is built.

The test in AddStoreGoodsTest should reproduce the sequence that breaks. Open the add-goods screen, press back, and deliver its result to the main activity. Then do the existing add flow. After the added goods appear, assert that "挑选好物" is still in the recycler and that "添加商品" is gone, since a stray empty-title row would still show it. I'll add `assertNotNull` to the imports. The class comment should mention the 精选 block.